Several view lookups in the video viewer's setup still cast the result of findViewById to LinearLayout or ImageView. The same cleanup is happening across the other activities, the adapter and the ad listener. The goal is to drop these redundant casts so the code reads cleanly and stops drawing lint warnings.

In the setup block, right after index is read from VideoListActivity.clickedPosition, the activity looks up adLayout, instaButton, facebookButton, whatsappButton and generalShareButton. Each lookup uses an explicit cast on findViewById. The method is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same views assigned to the same fields and keeps the listener wiring that follows unchanged. The field declarations already fix each type, so inference resolves to LinearLayout for adLayout and ImageView for the four buttons.

The removal only compiles if the project builds against a compile SDK where findViewById is generic. That probably holds, since other classes are being changed the same way, but it should be confirmed. Beyond a clean build there is no behavior to test. A quick launch of the viewer to check that the share buttons still respond would be enough.